The layout panel that lists saved layouts no longer builds. It imports an image-loading package that the other panels don't use; each panel currently points at a different one. It also calls methods on the favourites store and the layout data loader that don't line up with the names used everywhere else. All panels should fetch backgrounds, mask frames, mask shapes and stickers through the same URL image helper. The favourites list should still fill in, and a chosen layout should still be recorded once it has been handed to the listener. Until this is fixed the saved-layout screen can't be shipped.

Today this panel posts a delayed runnable that builds a FavoriteStore and fills an Album from `load(context)`. When a layout is tapped it fetches the layout data through a loader started with `execute()`. For a PageData item it downloads the background and then, one at a time, the missing frame, mask, shape and sticker bitmaps for each element. Each download goes through `ImageLoader.load` from `com.cache.image` with an `ImageCallback`. After each callback the method re-enters, so elements are filled in list order. When everything is present it calls `listener.onResult(pageData)` and then `layoutRepository.save(photoItem)`.

The trouble is that the sibling panels each import their own image cache package: `com.image.cache`, `com.imaging.loader`, `com.imageloader.core`. Those panels are moving to `com.koushikdutta.urlimageviewhelper` in the same pass. So the image dependency the project should settle on is probably UrlImageViewHelper, and this panel's `com.cache.image` import is one more stray. The store and loader calls are inconsistent in the same way. LayoutPanel2 is switching from `loadItems` to `loadFavorites` and from `start()` to `load()`, and StorePanel from `fetch()` to `load()`. That strongly suggests `loadFavorites` and `load()` are the real names. I still need to confirm in FavoriteStore and the loader class that `load()` is the right call here and that `addHistory` is what replaces `save`.

I could write a thin local adapter named ImageLoader that forwards to the helper, which would leave the call sites alone. But that would keep a fifth private abstraction around when the rest of the code calls `UrlImageViewHelper.loadUrlDrawable` directly. I'd rather match the others. The callback shape fits without edits. The existing `onLoaded(ImageView, Bitmap, String, boolean)` overrides already have the signature the UrlImageViewCallback-based code in the other panels uses, so each anonymous class only needs its type changed. The third argument stays `0`. StorePanel passes `0L`, so the parameter is probably a long and an int literal widens to it. I should check that the overload I'm calling takes a context rather than an ImageView, because these downloads have no view to bind to.

For edge cases, the re-entrant download chain has to behave as it does now. Each branch starts exactly one request and returns, and the callback stores the bitmap and calls back in. If the helper ever calls back synchronously from cache, re-entry happens on the same stack. That is fine as long as each branch still checks its null field before requesting, which it does. A null bitmap on failure must still reach whatever error handling sits inside each `onLoaded`. The URL building with `baseUrl` and the background → frame → mask → shape → sticker order is unchanged.

The history write must stay where it is, after `listener.onResult`. The comment says the chosen item is saved only after the page has been handed over, so I'm only renaming `save` to `addHistory` and not moving it. Beyond this file, the other panels need the same import and call changes. The HorizontalListView calls need to become `setAdapter`, and FavoriteStore's callers all need to use `loadFavorites`.

A test should pin down four things. First, the panel compiles against the helper. Second, the saved-layout grid is populated from `loadFavorites`. Third, tapping a PageData layout requests the background first and then each missing element bitmap in list order, ending in exactly one `onResult` call. Fourth, `addHistory` is called once, after that result and never before it. A failed image load should leave the listener uncalled.